Today, BLE device helpers such as adding a device to a display list, removing it from a list, and deriving its display name are called as free utility functions that take the device as an argument. In the view model and adapters this reads awkwardly and scatters utility imports. The wanted outcome is that these helpers read as operations on the BleDevice itself, with behaviour unchanged.

In the view model, every path that updates the saved or other device lists calls addToShowList(bleDevice, list) or removeFromMutableList(bleDevice, savedList) with the device as the first argument. This happens when scan results arrive, when a device moves from the other list to the saved list, when the connected device is set, and when a device is forgotten. Each path then pushes the list into savedDevices or otherDevices via a(). The adapters do the same for names. HistoryBleDeviceAdapter calls BluetoothUtil.getDisplayName(item), and BleDeviceAdapter calls getDisplayName(item). Since the device is always the subject, I am turning these helpers into Kotlin extension functions on BleDevice. The call sites then become bleDevice.addToShowList(list), device.addToShowList(list), bleDevice.removeFromMutableList(savedList) and item.getDisplayName(). I am not adding member methods because BleDevice belongs to the fastble library.

The helper definitions need to move to top-level extensions. HistoryBleDeviceAdapter's import changes from BluetoothUtil to cn.nordalix.publicui.util.getDisplayName. The view model probably needs matching imports, which I still need to check. The list-mutation semantics, such as deduplication in addToShowList, must stay identical. Tests should pin down that adding an existing device does not duplicate it, that removal works, and that getDisplayName returns the same label as before.